The video list adapter that mixes videos with native ad rows is written against class and member names whose meaning is unclear. These include the base adapter, view holder and diff-callback types, the list and item accessors, the binding inflation helper, and the binding root and ad-container fields. That makes it hard to read and maintain, and it does not line up with the standard RecyclerView and data-binding APIs the rest of the adapters are moving to. The adapter should be expressed in those standard public APIs. Grid/list layouts, ad slots for null entries, and ad loading must behave exactly as they do now.

Right now VideosWithAdsAdapter extends something called m0_2<VideoItem, c2_2> and takes a callback cast to d_2<VideoItem>. getItemViewType reads a.f[position] and returns 1 for a non-null entry and 2 for null. onBindViewHolder fetches the row with a(position). Bindings come from v0.d_2.b(parent, inflater, layout) and are then cast to VideoItemBinding, VideoRowBinding or FrameBaseBinding. The ad branch reaches the context through binding.c and passes binding.adsPlaceHolder as the ad container. None of these names say what they are. That is the whole problem: the intent is a plain list adapter, and the code does not read like one.

From how they are used, the mapping is clear enough. m0_2 behaves as ListAdapter, c2_2 as RecyclerView.ViewHolder, and d_2 as DiffUtil.ItemCallback. a.f[position] is the adapter's current list, a(position) is getItem, and binding.c is the binding root. I could keep the odd names alive behind typealiases or small wrappers so the body barely changes. But that only hides the unclear layer instead of removing it. The sibling adapters (FoldersAdapter, VideosAdapter, SortingAdapter) are getting the same treatment, so I'll write this one directly against ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, currentList and getItem.

For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false) and cast the result to the concrete binding class, as now. Passing false for attachToParent is what RecyclerView requires. The old helper's attach behaviour is unclear, so I'm making it explicit rather than guessing. The casts stay meaningful only if item_videos_grid still generates VideoItemBinding, item_videos_list still generates VideoRowBinding, and item_ads still generates FrameBaseBinding. The type-1 branch still wraps both layouts in VideoGridViewHolder, so the bind step still has to dispatch on the binding's class.

The ad branch moves to binding.root.context for the Activity cast, the string lookup and isConnected. The ad container becomes binding.adContainer. That rename is not local. The view id in item_ads (or whatever names that field on FrameBaseBinding) has to expose adContainer. FoldersAdapter inflates the same layout into FrameBaseBinding for its ads, so whatever it reads has to agree too, and that layout and that adapter still need a look. The Activity cast on the context is unchanged and still throws for a non-Activity context. Premium status, connectivity and AdSettings.adCount are still read at bind time.

Edge cases to keep intact: null entries in currentList must still map to type 2. getItem returns null for those rows, which is fine because the ad branch never touches the item. The DIFF_CALLBACK is still ItemDiffCallback(3) typed as an item callback over Any, then cast unchecked to the VideoItem callback. That only holds as long as viewType 3 in ItemDiffCallback casts to VideoItem. viewMode is still read only when a holder is created, so switching it affects only holders made afterwards.

A test should pin down several things. getItemViewType returns 1 for a non-null VideoItem and 2 for a null entry in a submitted list. onCreateViewHolder with viewMode 0 yields a grid-layout binding, and with any other value a list-layout binding, both inside VideoGridViewHolder. Type 2 yields a VideoAdsViewHolder whose binding is a FrameBaseBinding with an adContainer view. A build check across the adapters is also worth having, since the shared binding field rename is the piece most likely to break elsewhere.